The settings flags in this class have a name and a default, but nothing gives them a source to read values from, so they cannot resolve a value. There should be a one-time, per-process set-up from an Android Context. After it, each flag reads its value from Google Play services' named settings, or gets its default when that source or the name is missing.

Today each op<T> holds a name in a and a default in b. Reads go through the shared static reader d, guarded by the lock c. Nothing in this class installs d, so it is probably still null when flags are first read. I'm adding a static set-up that takes a Context and grabs its ContentResolver. Inside synchronized(c) it installs d only if d is still null, so repeated or concurrent calls keep the first reader. Reading through the resolver, rather than hard-coding values, lets the flags follow the device's settings provider.

The string lookup queries the settings provider with the name as the selection argument. It returns column 1 when there is a row with a non-null value, and the given default otherwise. That covers a null cursor (no provider), an empty cursor and a null value. The cursor is closed in a finally block. The Long and Integer lookups reuse the string lookup with a null default and parse the result only when one is found. Callers elsewhere still need a look to be sure they call this before reading flags. A test should pin down three things: with no provider, the defaults come back; with a row, its value comes back; a second call does not replace d.